The category offer message mapper in the menu display package still depends on the old `DisplayOffer` type from the basket display package. Offer data now lives on the `Offer3` sealed interface, where the redemption cap is called `maxRedemptions`. The mapper should read offers from that type so category offer messages keep showing the free-item and item-level discount text with the right redemption limit.

Today `CategoryOfferMessageMapper` imports `app.basket.display.DisplayOffer`. It matches on `DisplayOffer.FreeItem` and the item-level discount variants, and it passes `offerMessage.redemptionLimit` into `appendMaxRedemptions`. The offer type it should use is `Offer3`, which names that field `maxRedemptions` (an `Int?`). So I need to switch both the type and the property name. The smallest way is to import `Offer3 as DisplayOffer`. That keeps every `when` branch and subtype reference in the file as it is, with no renaming at each use. The branches that call `createOfferItem` keep passing `offerMessage.isVisible` as the exclusivity value. On `Offer3`, `isVisible` comes from `isExclusiveOffer`, so the existing comment in the free-item branch still holds.

`maxRedemptions` is nullable, so `appendMaxRedemptions` must keep accepting null. It probably already does, because `redemptionLimit` was passed the same way, but I should confirm that. In `Offer3`, `badgeCount` and `displayOrder` are becoming non-null `Int`. That does not affect this mapper, but other callers may need a check. Tests should cover the free-item and percent/value-off branches. They should show that the redemption suffix appears only when `maxRedemptions` is set, and that `isExclusive` follows `isExclusiveOffer`.